ScreeningSelectAction is typed against opaque interfaces, n6.a_2 for itself and n6.c_2 for its callback, and returns a6.p_2.a. This makes it hard to read and to use with other Kotlin lambdas. It should use the standard Kotlin function types and Unit.

ScreeningSelectAction implements n6.a_2. It holds its callback as an n6.c_2 and returns a6.p_2.a when invoked. From how they are used, these are probably a no-argument function type, a one-argument function type and the Unit singleton. The sibling action classes in this package are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. This class should match them so callers can pass the same callback objects to any of them.

The change is limited to what the class implements, the onSelect field and constructor type, the imports, and the return value. The variant dispatch stays as it is: topic key strings for variants 0 to 5, ScreeningType for 6 to 8, ThemeMode for 9 onward. Because Function1 is raw, the callback still receives whichever type its variant sends. I still need to check that every caller builds this class with a Function1. A test should call each variant range once and check that onSelect gets the expected type and that invoke returns Unit.INSTANCE.